ResultMapHandler is a callback that passes five state holders to BookingScreens.requestDeviceLocation. Its fields are named cartState, totalState, errorState, loadingState and resultState, and a comment admits that requestDeviceLocation uses different names for them. Anyone reading the handler cannot tell what each holder carries. They could easily wire the wrong holder in, since all five share the type R.Y_2. The handler should name each holder for its role in the location request, in the order requestDeviceLocation receives them. Behaviour must stay exactly the same.

Right now the handler stores a Context, a K4.e_2 scope and five R.Y_2 holders. When its loop ends, it copies every field into a local variable and calls BookingScreens.requestDeviceLocation(scope, state1, state2, state3, state4, state5, context, false). The field names (cart, total, error, loading, result) are nothing like the roles the holders play, and the locals carry a third set of unrelated names (mapState, zoomValue, inputState, entriesState, itemsState). The doc comment notes that the states are passed in constructor order and warns that the names disagree. The cause is plain mislabeling. Because every holder is an R.Y_2, the compiler cannot catch a swap, so the names are the only guard.

I'm renaming the constructor parameters and fields in the order the constructor takes them: locatingState, latitudeState, longitudeState, then scope, then districtState and localityState. The constructor keeps its signature shape and order, so callers still compile and still pass the same values in the same positions. I'll probably confirm at the call sites that those names match what the callers really hand in. I'm also dropping the intermediate locals and passing this.* straight to the call. The locals added nothing, and their names were a second source of confusion. I'll trim the comment down to the one fact that still matters, that the five states go through in constructor order. Renaming only the fields and keeping the locals would leave the mismatch in place, so I'm not doing that.

Nothing about behaviour changes. The argument order to requestDeviceLocation and the final false stay the same, and the loop above the call is untouched. A test should build the handler with five distinct holders, trigger the branch that makes the call, and check that requestDeviceLocation receives them in constructor order along with the scope and context. The aim is to catch any future reordering.